Training cycles are pushed up to Firestore, but changes made on another device or restored in the cloud never come back down into the local Room database. Other synced entities are getting the same treatment. I want each user's TrainingCycle documents mirrored into Room: a new or updated document should become or overwrite the matching local row, and a removed or trashed document should delete it. Separately, the protocol level is currently written to Firestore as the wrapper object rather than its plain number. It needs to be a plain number so the document can be read back into an entity.

Today TrainingCycleEntity only knows how to go outward. getFirestoreDataMap builds the document fields, and toTrainingCycle converts to the domain model. Nothing turns a Firestore document back into a row. The same gap is being closed across the synced entities (TrainingSession, CurrentTrainingCycle, ClubSpeedSessionItem, SqueezeSessionItem), each gaining a companion factory that describes its listener through FirestoreSyncListenerData. I follow that shape so the listener machinery can treat every collection uniformly, instead of hand-writing a bespoke listener here.

The factory takes a lazy mainDatabase, the userId and the collection reference map. It keys the listener as "TrainingCycle" and filters by userId. For the last-sync bookkeeping it reuses the existing findLastSyncDate and insertLastSyncDate helpers and orders on updatedDate. Deletes go through deleteTrainingCycleById, and document ids become TrainingCycleId. The insert lambda is meant to be the inverse of getFirestoreDataMap. The enums are read back with valueOf, startDate with Instant.parse, and level and protocolLevel as Number converted to Int. The dates come from parseCreatedDate and parseUpdatedDate. That inverse only holds if the written form is parseable, and this is where the protocolLevel bug shows. The map currently stores the ProtocolLevel object itself, so I change it to protocolLevel.value, matching how level is presumably stored. Reading numbers as Number rather than Int matters, since Firestore hands back Long. If the collection key is missing from the map, baseQuery is null, and the listener code presumably skips it. That still needs a look.

Tests should round-trip an entity through getFirestoreDataMap and the insert lambda and get an equal entity back, with dates trimmed to seconds. They should also check that protocolLevel is written as a number. Existing documents that already hold the old object-shaped protocolLevel would fail the Number cast. Whether any exist needs checking before relying on this.